The BelmeVan analytics manager no longer builds against the shared modules. The RTC configuration it reads from, the media-manager and analytics-manager interfaces it uses, the stats model and the stats mapper have all moved or been renamed. As a result, the app cannot ship BelmeVan telemetry at all. The manager should work against the current peer factory, media and analytics APIs and keep reporting what it reports today. That means the instance and session identity, session setup once the media session starts, "create" events for newly seen media sources, and connection-state, Janus and notification events.

Today the manager takes a `RtcConfiguration` and reads `instanceId`, `userId` and `sessionId` from it. It passes the instance id to `StatsTracker.setInstanceId`. When the session has started and both ids are non-null, it hands the event payload and connection info to `BelmeVanStatsMapper.updateSessionInfo`. It diffs `MediaStats.sources` by `id` to find newly created sources. It pulls the media-stats flow through `mediaStatsFlow()`. It also converts socket connection state, Janus events and notifications through three `BelmeVanStatsMapper.to…Event` functions. None of those names line up with the modules as they are now, so the file needs to be moved onto the new surface without changing its behaviour.

The identity data now comes from `PeerFactory` in `app.webrtc2`, which is the object the media manager initialises with the node's connection info and payload. I'm swapping the constructor dependency to it. The instance id comes from `getName()`, and the user and session ids come from `getCodecLabel()` and `getServerLabel()`. Those accessor names are unclear for what they carry, so I want to confirm against the peer factory that they return the values the old configuration exposed. I'm keeping the existing null handling. The instance id falls back to an empty string, now set through the `StatsTracker.instanceId` property. Session info is still only pushed when `sessionStarted` is true and both labels are non-null, so the earlier session info stays in place otherwise, as the existing comment says.

On the mapper, session setup is now `prepareSession(data, nodeConnectionInfo, network, protocol)`. It builds the attendee and config extras, so I'm passing the payload, the connection info and the two labels in the same order as before. Stats now expose `items`, keyed by `peerId`. The "only report sources not in the previous snapshot" logic stays as it is. There is no previous stats at all, or an empty previous list, still reports every current item, and otherwise items whose `peerId` already appeared are filtered out.

I considered keeping the three conversion functions on the mapper and just renaming them. The event construction for connection state, plugin events and plain text lives on `StatsTracker` now, though: `newStateEvent`, `newPluginEvent` and `newTextEvent`. Routing through it keeps one place for session/room stamping. The text event takes a string, so notifications pass `it.message` rather than the whole object. `mapNotNull` stays, so any of these can still decline an input.

The interfaces `IBelmeVanManager` and `IMeetingAnalyticsManager` now come from the `analytics` package, and `IMediaManager` comes from `media`. The analytics manager exposes `mediaStats` as a property. The media manager call `sessionStartedFlow()` still needs a look against the `media.IMediaManager` definition, since `MediaManager` exposes `sessionStarted` as a property. The unchecked `as` casts in the dependency lookup also still assume both managers are present in the list. Whatever constructs this manager, probably the DI setup, has to pass a `PeerFactory` instead of the old configuration.

Tests should pin down several things. Create events are emitted only for items with new `peerId`s, and for everything when there is no prior snapshot. `prepareSession` is invoked only when the session has started and both labels are non-null. `StatsTracker.instanceId` becomes the empty string when `getName()` is null. Notification events carry the notification's message text.